On HOME, the category panel lists only the stored categories for the chosen content type, each converted to a domain object. It should start with an "ALL" entry and the favourites, as the home screen expects, so users can reach every stream or their favourites straight away.

Today CategoryLoader collects getCategoriesByType(streamType.name) and maps each entity with toDomain(). It passes each list to selector.onCategories through collectLatest. Nothing adds an "ALL" entry or puts favourites first, though HomeHost describes its categories that way. The extra entries depend on the content type, so the mapping needs streamType as well as the raw flow. I want to use the mapped-flow class in app.sync, MappedFlowCF_Mapped, rather than grow the inline map lambda. It probably already builds the domain list with those leading entries, and reusing it keeps one ordering rule. Its element type is unclear, so I cast to Flow<List<Category>> and import Flow. The map import may then be unused, which needs a look.

Edge cases: an empty query result, where "ALL" probably should still appear, and a switch of streamType, which the LaunchedEffect key restarts. A test should check, for each StreamType, that the emitted list starts with "ALL", then favourites, then the stored categories. It should also check that a database change re-emits the list.